The share code in ShareUtils calls two helpers on AppConstant that have single-letter names, `a` and `b`. One shows a toast from a string resource. The other checks whether an app package is installed. Even the nearby comments have to explain them by letter. Other screens reach the same install check under a different, descriptive name, so the same helper appears under two names across the project.

The wanted outcome is that every caller uses one readable name for the toast helper and one for the install check. Share behaviour must stay the same, so the code is easier to read and maintain.

Today the share handler in ShareUtils builds one PlatformActionListener for all branches. Its callbacks send R.string.success, R.string.share_fail or R.string.share_cancel to AppConstant.a. The switch on v.getId() then checks AppConstant.b against a package name: "com.tencent.mm" for WeChat and Moments, "com.kakao.talk" for Kakao, and "org.telegram.messenger" for Telegram. It shares only when that check returns true. Otherwise it shows share_tip through AppConstant.a and never calls the listener.

Nothing is broken in behaviour. The problem is naming. `a` and `b` say nothing, and the comments lean on them. Fragments and activities such as ContractHistoryFragment, Fragment_Login and MyWebH5Activity call the install check as isPackageInstalled. So one concept has two spellings.

I'm settling on showToast(activity, resId) and isAppInstalled(activity, packageName) as the AppConstant names. All callers move to them, and the comments in ShareUtils that mention `a` and `b` get reworded to match. I could instead leave thin aliases for the old names. That would keep two or three names alive, and those names are the very thing I want gone, so I'll rename every caller in one go instead. The project has to compile with the old names removed.

The edge cases are the ones already in the code, and I must not disturb them. The Kakao branch saves the bitmap through ImageUtils.saveBitmap only when bmp is non-null, and it does so before the install check. When the app is missing, only the tip is shown and nothing is sent.

Beyond ShareUtils, each isPackageInstalled call site in those fragments and activities switches to isAppInstalled. ContractHistoryFragment also has a local showToast(code, msg, path, errorRes) for server errors. That is a different concern from AppConstant's toast helper, and its calls are moving to openPageWithSubtitle. I'll check that no other caller still expects the old names.

A test should pin down three things. When isAppInstalled is false, share_tip is shown and no share method is invoked. When it is true, the matching share method runs with the shared listener. Each listener callback maps to the right string resource.